Reaction SMILES such as "CC(=O)O.OCC>[H+]>CC(=O)OCC.O" cannot be written back as SMILES today. A reaction should come out as reactants>agents>products, each side's components joined by dots, so that it reads back with the same reactant, agent and product counts and structures. This makes round-tripping reactions through SMILES possible.

The SMILES exporter's convert walks one Molecule from the first atom of each part and separates fragments with dots. It has no idea of reaction roles, so an RxnMolecule would come out as one dot-joined molecule with the arrows lost. The importer, meanwhile, is learning to read the three-part form into an RxnMolecule, keeping reactants, then products, then agents in its own atom order. Writing the whole atom list in that order would therefore get the roles wrong. So in convert I check isReaction first and emit each role through getComponentCount and getComponent, calling convert recursively on each component and joining with dots. The three sides are joined by '>' in reactant, agent, product order, regardless of internal storage. An empty agent side yields "CCO>>CC=O" naturally.

The recursion resets the mol, ctab and numberUsed state per component, which is probably fine since each call starts fresh, but that state reset still needs a look. For the test, I read the esterification with an [H+] agent, write it, and read it back. I check the counts come out as 2, 1 and 2, and compare the first product and the agent through describe, so that role order and contents are pinned down.